Apple sign-in has two problems. When Firebase already holds a pending sign-in result, the flow handles it and then still starts a second provider sign-in on top of it. And when the sign-in attempt fails, the user sees nothing at all. Both should be fixed: a pending result should be the only sign-in that runs, and a failed attempt should show the user the error.

Right now, in AppleSignInAction, `auth.getPendingAuthResult()` is checked first. If it returns a task, a success listener is attached that passes the result to `handleFirebaseAuthResult`. Then execution falls through and still calls `startActivityForSignInWithProvider`. That launches a second sign-in activity while the pending one is finishing, and the result may be handled twice. Returning `Unit.INSTANCE` right after attaching the listener is the smallest fix and matches the lambda's return type. Restructuring into an if/else would also work, but it adds nesting for no real gain.

The completion listener only handles `isSuccessful()`. Failures are dropped silently. I'll add an else branch that shows the exception message with `FragmentExtKt.showSnackbar`. I'll guard against both a null exception and a null message, so cancellations that carry no message show nothing instead of a blank snackbar.

Tests should pin down three things: a pending task does not trigger the provider sign-in, a failed task with a message shows a snackbar, and a failure with a null message does not.